The conversation-list paging callback names its list parameter `it`, and the `forEach` lambda inside it uses an implicit `it` for each conversation. The two are hard to tell apart and draw a shadowing warning. I want the names clearer, with paging behaviour left exactly as it is.

In `getConversationListByPage`, the `onSuccess` override declares its parameter as `it`. The body then calls `it?.forEach`, whose lambda also uses the implicit `it` for each `Conversation` when filtering on `targetId` and building the `ImConversation`. After the loop, `it.isNullOrEmpty()` goes back to meaning the whole page. The code works, but a reader has to track which `it` is meant on each line, and the compiler probably flags the inner lambda as shadowing the outer name. That is exactly where a later edit could check the wrong value.

I'm renaming the parameter to `conversations` and updating its two uses: the null-safe `forEach` and the empty check passed to `bloc`. The lambda keeps its implicit `it`, since that is now unambiguous. Nothing else should change. The cursor-zero clearing, the exclusion of targetId "1", and reporting completion only on an empty or null page all stay the same. An existing paging test, if there is one, should still pass unchanged.